During startup the authentication step never hears about authentication failures. It is meant to get the failure broadcast with the details, but nothing connects it to that broadcast, so a failed login goes unnoticed while the step is running. The step should receive failure broadcasts from the moment it starts until authentication succeeds, and should stop receiving them after that.

AuthenticationStep extends BroadcastReceiver, and its comment says the broadcast carries details when authentication fails during startup. Right now nothing registers it for "intent.action.AUTHENTICATION_FAILED", so its onReceive never runs. I want to register it in execute() on the application context, which I get from ConfigHandler's getApp(). I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, because the broadcast is internal and newer Android versions require an export flag for receivers registered at runtime. The manifest route doesn't suit this case: the system creates a manifest receiver per broadcast, so it could never be this step instance holding the callback.

execute() can probably run more than once. Without internet the step doesn't finish, and a later attempt completes it. So I'll keep a registered flag and register only when it isn't set, since registering twice would add a second filter for the same receiver, while a single unregister removes every filter registered for it. In the success observer, right before callback.onFinished(), I'll unregister and clear the flag. While the step is unfinished, the receiver stays in place on purpose. A test should check three things: a failure broadcast reaches the step after execute(), nothing reaches it after success, and calling execute() twice leaves only one registration.